Two problems on the trips screen. Opening another screen from the navigation drawer, such as Settings, and then pressing back leaves the past and upcoming trip lists wrong: the same trips do not come back as they were. Leaving the trips screen before its requests finish can also bring the app down when the replies arrive. After a round trip through another screen, both lists should show the same trips, with their loading indicators gone. Leaving early should leave the app running. Both are ordinary navigation and both break a core screen.

PastTrips and UpcomingTrips each keep an adapter field and a backing list, and they make the adapter only when it is not yet initialized. When the fragment comes back from the back stack, its view is made again. onViewCreated sets a fresh layout manager and requests page pageNumber. That value may no longer be 0, since the old scroll listener overwrote it. The old entries are still in tripRatingList or upcomingTripsList, so the reply is added on top of them. The new RecyclerView probably never gets an adapter, because the only place that attaches one is the branch that creates it. Separately, the reply handlers build their adapters with activity!!. If the fragment has already been detached, that throws.

In onViewCreated, when the adapter already exists, I will clear the list, reset pageNumber to 0 and set the kept adapter on the new RecyclerView. That matches what the fresh scroll listener assumes. I could build a new adapter each time instead, but the cancellation reload already reuses the existing adapter through notifyDataSetChanged, so keeping one adapter fits the code better. Adapters will take the RecyclerView's context rather than activity!!. The cancellation path clears the list, so it should also notify the adapter before reloading, so the RecyclerView is not left holding stale positions.

The tests pin both behaviours. The first books one cancelled and one scheduled trip and records both adapters' item counts. It opens Settings through the drawer, pops back, and looks the lists up again, because the views are new. It then waits until both progress bars are GONE and the counts match. That catches both duplicated and missing entries. The second forces the ViewPager through a measure and layout so its pages exist and start their requests. It pops back at once, waits for the bars to go, and asserts the activity is not finishing.